When the Find screen opens, it reads the saved target province code, but other parts of the app that rely on the shared find state never receive it. Until the user picks a province again, they probably use a stale or empty code. The restored target province should be visible app-wide as soon as the screen loads.

In its setup, the Find activity reads BASED_PROVINCE1 and BASED_CODE1 from the shared preferences. When they are empty it falls back to "北京" and "1", and it stores the result in its own Province and Code fields. The home province and code come from BASED_PROVINCE2 and BASED_CODE2 in the same way. A background fetch of the year list follows. FindVariable holds state that other classes read, and its code field is not set here. So anything reading FindVariable.code before the user makes a new selection probably sees an old or empty value, even though Code already holds the right one.

The simplest fix is to assign FindVariable.code from Code right after Code is resolved. The default "1" then carries over too. I still need to check whether the province-selection handler updates FindVariable.code, so the two stay in step. I also want to know whether readers expect the province name as well. A test should start the activity with empty preferences and with a saved BASED_CODE1, and check that FindVariable.code equals "1" and the saved value respectively.